The feedback dialog fragment calls its host activity and its AlertDialog.Builder through names that are unclear: getLifecycleActivity, and builder calls p, k, i and a. The wanted outcome is a fragment that uses the standard Fragment and AlertDialog.Builder API, so that it reads like ordinary Android code. The dialog should keep its current behavior, with the same view, the same "never remind" and "ask later" buttons, and the same analytics events.

Right now onCreateDialog gets the host through getLifecycleActivity and runs Preconditions.checkNotNull on it. It builds the dialog with single-letter builder methods. From the arguments each one takes, p sets the prompt view. k is the positive "never remind" button that logs userFeedback.neverRemind and disables the reminder. i is the negative "ask later" button that logs userFeedback.askLater and enables it. a returns the dialog. I'll map these to getActivity, setView, setPositiveButton, setNegativeButton and create, and leave the listener bodies, the string resources R.string.O and R.string.N, and the null check exactly as they are. The builder is AlertDialog.Builder, so those standard methods are the obvious targets. I'll rename the calls rather than wrap them in helpers.

The same getLifecycleActivity-to-getActivity rename goes through the other fragments: DomainListFragment, AboutFragment, PrivacyFragment and AdBannerFragment. Their existing null checks stay, and the places that have none stay as they are. The onDismiss path that resets counters after either button is untouched. It still needs a look that the import is the matching AlertDialog class, whether androidx or platform. A test should show that the dialog is created with the feedback view, that each button fires its analytics event and its reminder toggle, and that a detached fragment still fails the checkNotNull.